In the address-management test, the check that the second address is now the default uses a boolean assertion on an equality comparison. When it fails, it only reports that the condition was false. It should report the expected and actual values, like the neighbouring checks do.

After the user marks an address as default and the test waits, it checks four things. It checks that the stored address at index 1 has isDefault set to 1. It checks the list view item at position 1 with assertTrue on getIsDefault() == 1. It checks item 0 with assertEquals against 0, and that the latest dialog is not showing. The assertTrue form gives a bare failure with no values. It also breaks the pattern of the lines around it. I'll switch it to assertEquals(1, ...getIsDefault()). Then the expected value comes first, the cast item's value second, and a failure shows both.

The behaviour under test stays the same, so no production code changes. The cast to AddressBeanResult.Address stays as it is. In the same spirit, another test now reads a TextView through a text helper instead of casting and calling getText().toString(). I'm only changing the assertion here. The test should still pin down that item 1 is the default and item 0 is not.